When renaming an NMR data file through the navigator's Rename command, nothing prevents choosing the name of another file already in the same folder. The rename dialog should refuse such a name and say that the name already exists. This keeps the user from colliding with or overwriting existing data.

Right now the test class covers the Rename command's dialog for the title and for cancelling. A cancelled rename leaves a.nmr in place and creates no b.nmr. What is missing is a check that the dialog validates the typed name against siblings in the parent folder. I want the input validator to append the ".nmr" extension to what the user types and check whether that file already exists next to the selected one. If it does, the dialog shows an error. Checking at input time is better than failing later in the handler, because the user sees the problem while still typing and can fix it. The exact place to add the check in RenameHandler still needs a look.

The test should create a sibling b.nmr and open the dialog through RenameHandler with the usual event and selection helpers. It then types "b" into the text field, reads the dialog's errorMessage, and cancels. It should pin the message exactly as "The name 'b.nmr' already exists." and should record only one error entry. The extension comes from the validator, not from the user, which is why the message shows the full file name. I should also keep in mind that the current name, "a", should probably not count as a clash with itself. Whether that case needs its own handling is worth checking.